The ads service is meant to poll the ads server on a repeating timer until an install is recorded, but it sends one request and then goes quiet. Destroying the service also does not stop its timer. Separately, when a tracked app is installed while the task list is empty, the install receiver crashes instead of recording the install. I want the service to keep polling at its interval and to stop for good once it is destroyed. I want the receiver to record the install without a toast when no task is available. Tests should pin all of this down.

Today the timer task in AdsService calls Looper.prepare(), then getAppData(), then Looper.loop(). The code's own comment admits that loop() does not return until the looper quits, and nothing quits it. So the Timer thread stays stuck inside the first run, and every later scheduled run waits behind it. onDestroy never cancels `time` either, so a destroyed service keeps its timer. In AppInstallNotifyReceiver, `taskInfo.get(0)` is called without any check. An empty list from getRunningTasks(1) throws, and the install is not fully handled.

I could keep the looper and arrange for it to quit once the response arrives. It is simpler to use SyncHttpClient, which runs the request and its callbacks on the calling thread, so each run returns in time for the next one. In onDestroy I call time.cancel() right after super.onDestroy(). That stops the polling whatever onDestroy then does about starting the service again, and under Robolectric such a restart is probably only recorded as an intent. In the receiver I wrap the task check in `!taskInfo.isEmpty()`. While I'm in these spots I also close the cursors I leave open.

On the test side, each test that calls startService builds a ServiceController and never destroys it. Once polling works, those timers would outlive their tests and keep firing. So I keep the controllers in a list and destroy them in an @After method.

The new test, adsServicePollsEvery10SecondsUntilDestroyed, counts requests by how often "app_id=1" appears in server.requests. It waits up to 150 steps of 100 ms for a second poll and asserts exactly two. It then takes its controller out of the list so @After won't destroy it twice, destroys it, sleeps 11 seconds, and asserts the count is still two. That covers both parts: the timer repeats, and destroy really stops it. The test is slow, but it checks real Timer behaviour, not a mock.

The install-notify test currently sets a running task before installing anything, so the empty-list path is never tested. I move both installs ahead of the task setup. With no tasks, installing "com.example.other" leaves "downloadcomplete" empty. Installing "com.example.game" sets it to "1" and shows no toast. After that the test sets MusicPlayerActivity as the top task and installs the game again, so the existing assertions still check the in-app path. The removed null-toast check after the first install is now covered by the check after the first game install.